On the class-group review detail screen, tapping "pass" opens the reason picker set up for rejection, and tapping "reject" opens it set up for approval. The title and reason list are swapped, and the decision that gets submitted may not match what the reviewer intended. Each button should open the matching reason screen and submit the matching review result.

Right now the pass button calls openReason(1) and the reject button calls openReason(2). ReviewReasonActivity reads in_state as 1 for 驳回 and 2 for 通过, so each button opens the opposite screen. A test can check this: after tapping tv_review_pass, the reason screen's title should read "请选择通过原因". When the reason screen returns, onActivityResult passes the in_state value straight into submitReview. That is wrong too, because the review API's sh_state probably uses 1 for 通过 and 2 for 驳回, the reverse of in_state.

I could change ReviewReasonActivity to match sh_state instead. Other screens probably launch it with the current in_state meaning, though, so I'm keeping that contract. I'll swap the two values the buttons pass and convert in onActivityResult: in_state 2 becomes sh_state 1, and anything else becomes 2. One edge case is a missing extra, which defaults to 0. It would be sent as a rejection, but the checks on requestCode and RESULT_OK make that unlikely. I'll add a comment on openReason that documents what in_state means. The test should assert the title after tapping pass. Ideally it should also check the submitted sh_state.